Two log calls in LoginActivity, in the login-result subscriber and in the server-time diff calculation, pass the tag as a literal "LoginActivity" instead of the class's shared tag. Logging tags should be uniform across the class, so a rename or tag change cannot leave these lines logging under a stale name.

Two LogUtils.i calls in this activity hardcode the string "LoginActivity" as their tag. One logs the boolean delivered to the login subscriber. The other logs diffTime, the server's nowtime minus the local time in seconds, before it goes into aCache. Elsewhere the class probably logs through a TAG field. I still need to confirm TAG exists and is reachable from LoginActivity, since BaseActivity might define it with a different value. If TAG holds something other than "LoginActivity", the tag these two lines print changes, and any log filter keyed on the old literal needs a check.

The fix is simply to use TAG in both calls. Adding a second constant would only duplicate the name again. Behaviour is unchanged: the messages, the runOnUiThread dispatch and the aCache writes all stay as they are. No test is realistic beyond compiling and seeing both messages appear under the class tag in logcat.